Crash reports carry the wrong time. The "Application Crash Info" header shows when the crash handler class was first loaded, not when the crash happened. In a long-running process every report gets the same stale stamp, which makes it hard to line reports up with logs. The stack trace text in reports is also padded: each cause in the chain is printed again after the full trace, so traces are long and confusing to read. Each report's header should show the moment it is written, and each cause should appear once.

`CRASH_INFO_HEADER` is a static final string built by concatenation that calls `CRASH_HEADER_DATE_FORMAT.format(new Date())`. That runs once, during class initialisation, so the timestamp is fixed for the life of the process. The header is used in two places: as the comment passed to `mDeviceCrashProperties.store` when writing the private file, and as the value put under `PROPERTY_CRASH_HEADER` when device info is collected. Both pick up the stale date. I could drop `static final` or move the header into a helper method. I'd rather keep the banner as a constant with a `%s` slot and fill it with `String.format` at each use. That keeps the layout in one place and the change small. The banner has no other `%` characters, so formatting it is harmless. `CRASH_HEADER_DATE_FORMAT` is declared first, so initialisation order is not a concern.

The two uses each take their own `new Date()`, so the property value and the file comment may differ by a moment. That is acceptable, since both reflect crash-time writing. `SimpleDateFormat` is shared and not thread-safe. Crash handling is probably effectively serialised, so I'm leaving that alone, but it is worth keeping in mind.

In `getThrowableResult`, `ex.printStackTrace(printWriter)` already writes the whole cause chain as "Caused by:" sections, along with suppressed exceptions. The loop that then calls `printStackTrace` on each `getCause()` prints every cause again. For deep chains it repeats the inner causes several times, because each one prints its own chain. Removing the loop leaves Java's standard single rendering, and I'll update the doc comment to match.

Tests should check two things. The header text contains a time close to when the report is written, and two reports written at different times carry different stamps. A throwable with a two-level cause chain should have each cause's message appear exactly once in the result.